The app directory screen has no way to get its view model or its activity's dependencies from the app component. Users should be able to open the organisation's app directories, browse into one to see its entries, and navigate back up. Today that screen cannot be built or wired up.

The app component registers view model initializers with the shared factory, for example SharedViewModel, built with no arguments, and SearchViewModel built from apiClient and dispatcherProvider. It also has per-activity inject methods, such as injectContentDetailsActivity, which sets linkLauncher. The new AppDirectoryActivity's generated base calls component.injectAppDirectoryActivity before onMAMCreate and takes its defaultViewModelProviderFactory from component.viewModelFactory. The fragment gets AppDirectoryViewModel through activityViewModels. So the factory needs an initializer for it, built from apiClient and dispatcherProvider, and the component needs an inject method that gives the activity its languageProvider.

I follow the existing pattern of a factory initializer plus an inject method rather than constructing things in the activity, so tests that swap the component keep working. I qualify the class as viewmodel.AppDirectoryViewModel to match the other package-qualified entries. A Robolectric test should check that the activity launches, that the view model resolves through the factory, and that navigating up from the root list closes the screen.